The lockscreen notification service keeps its own private copies of three small pieces of prayer logic: how many milliseconds remain until the next prayer, which icon stands for a prayer, and how a prayer's time fills its row in the expanded table. The sundial screen works out the same countdown with a separate helper, and the icon mapping is meant to match the alarm notification's. These copies can drift apart, so the countdowns and icons could disagree from one screen to another. Each piece should have one shared implementation, and the notification's behaviour should stay exactly as it is now.

Today the service builds its notification from three private helpers. `millisUntilNextPrayer(zoneId)` takes the current time in the zone and builds a `PrayerTimes2`. It reads the next prayer's time as minutes and places that on today's date truncated to the day. If the result is not after now, it moves it one day forward. It returns the `Duration` in milliseconds, or 0 when there is no next prayer. `prayerIcon` maps FAJR and ISHA to `ic_night`; SUNRISE, SUNSET and MAGHRIB to `ic_twilight`; ZUHR to `ic_sunny`; ASR to `ic_cloudy`; and everything else to `ic_midnight`. `setRowTime` writes `formatTime(getPrayerTime(prayer))` into a row's time view. The sundial text updater calls its own `millisToNextPrayer(context, zoneId)`, and the icon comment says the alarm notification uses the same mapping.

The problem is duplication, not a wrong result. Two countdown helpers, and an icon mapping that is supposed to match another notification, will sooner or later diverge. Then the sundial chronometer and the lockscreen chronometer could show different remaining times for the same prayer. I want one countdown function, one icon function and one row-filling function, and every caller should use them.

One option is to make the helpers public in the service's companion object. That would force the sundial fragment code to depend on a service class, which is the wrong direction. Instead I will call shared helpers that live outside the service. The countdown and icon come from `o4_2` as `c(context, zoneId)` and `d(prayer)`, and the row filler comes from `rw` as `x(prayerTimes, prayer, views, timeViewId)`. These names are unclear, but the calls keep the same argument shapes as the private functions, apart from the countdown now taking the context explicitly. Both the service and `SundialTextUpdater` will call `o4_2.c`. I will also update the comment that names the row helper so it points at the new call. Zuhr still fills its title and time inline, so that part stays as it is.

The edge cases have to carry over unchanged. The countdown must still return 0 when no prayer is shown, because the service treats zero or less as the signal to skip both chronometers and the refresh timer. After the day's last prayer, it must still roll over to the next day rather than return a negative value. The icon branch still falls back from the current prayer to the next one and then to `ic_midnight`, and a missing drawable still throws through `!!`. I will check that the shared countdown builds `PrayerTimes2` from the passed context in the same way, and that its result agrees with the sundial's old helper, which I expect behaves the same but should confirm.

Once the private functions are gone, imports such as `Duration`, `ChronoUnit` and `ZoneId` may become unused in the service and need a look. `ZonedDateTime` is probably still used to compute `now`. The sundial's old `millisToNextPrayer` may now have no callers and could go. The alarm notification's own icon mapping probably ought to use the shared one too, which still needs checking.

Tests should pin the shared countdown in three cases: a prayer later today gives the exact milliseconds to it, a time after the last prayer gives the gap to tomorrow's first, and no visible next prayer gives 0. The icon function needs one test for each prayer, including a fallback value such as MIDNIGHT mapping to `ic_midnight`. The row helper needs a test that the time view receives the formatted prayer time.